The triangle pattern view misbehaves in two cases. At widths under 40 the cell size comes out as zero, so drawing never finishes. Setting brightness when no colour suffix is configured produces a broken colour string. Both should work: tiny views draw, and brightness changes only alpha.

In the size setup, d is computed as w / 40 with integer truncation, and cellSize is derived from it. The existing comment even admits that any width below 40 gives 0. A cellSize of 0 means the loops in onDraw never advance, so a narrow view hangs rendering. Clamping d to at least 1 is the simplest fix. It leaves every width of 40 and above unchanged, and it gives the smallest non-zero cell for tiny views. Skipping the draw entirely would be the alternative, but that leaves a blank view for no real benefit. I also need to update the comment so it states the new lower bound.

In setBrightness, the colour string is built by concatenating hexSuffix, which can probably be null. String concatenation would then turn it into the literal text "null", giving an invalid colour. When there is no suffix, I'll keep the current colour's RGB by taking colors[0].substring(3), which follows "#" and the two alpha digits.

That relies on colors[0] already being an eight-digit "#AARRGGBB" string whenever hexSuffix is null. That assumption still needs checking where colors gets initialised. Tests should pin two things. First, a width under 40 gives a positive cell size. Second, setBrightness with a null suffix changes only the alpha and keeps the RGB.